The level-select screen has two problems. On the last level, which is rated by minutes, the star image is wrong: any time over 5 minutes shows two stars, so three stars never appear, and exactly 5 minutes shows no star at all. The intended rule is three stars over 9 minutes, two for 5 to 9, and one under 5. The click-sound player is also never freed when the screen closes. Finally, the saved-progress preferences should be opened for this app's own use only, not in world-writeable mode.

In `onCreate` I create the click player as a final local `mp` so the level listeners can capture it. Nothing ever releases it, so each visit to this screen leaves a MediaPlayer behind. I'll move `mp` to an instance field so the listeners still reach it. Then I'll override `onDestroy` to call `super.onDestroy()` and release the player. `MediaPlayer.create` can return null, so that release needs a null check, as the existing start calls already have. The same pattern is repeated in the other level screens and the help screens, and they should all get the identical treatment.

The minutes-based star branch for the last level checks `min>5` before `min>9`. The second branch is therefore unreachable. Since the remaining test is `min<5`, a value of exactly 5 falls through every branch and sets no image. The fix is to test the highest band first: `min>9` gives star3, `min>=5` gives star2, and `min<5` gives star1. After the first two tests, that last condition always holds, but keeping it explicit reads like the rule itself. Rewriting the stale comment to state the new rule matters too, because the old one describes the buggy behaviour. Levels, TouchLevels and SniperLevels have the same inverted ordering and need the same reorder.

The `getSharedPreferences` call for "R.values.SensorModeLite" uses `MODE_WORLD_WRITEABLE`. Nothing I know of needs another app to touch this file, so I'll switch it to `MODE_PRIVATE`. The file name and the "Level" key stay as they are, so existing progress should still load. That file is probably written elsewhere too, and those places still need a look so every call uses the same mode.

A test should check the star image at 4, 5, 9 and 10 minutes, and confirm that the player is released when the activity is destroyed.